Several names in the Timer listener and its sibling classes are misleading, so the code is hard to follow. The constructor parameter is called main2. The map of per-player scheduled task ids is just called map. The set of TimedPermissions entry keys is called toTp. I want names that say what each thing holds, with no change in behaviour, so the scheduling and cleanup logic reads clearly.

Timer's constructor takes a parameter named main2 and assigns it to this.main. The HashMap from UUID to Integer is named map. That map holds the repeating task id that OnPlayerJoin schedules for each player, and OnPlayerLeave removes the id and cancels it. Inside the runnable, the child keys of the TimedPermissions section are stored in toTp, which says nothing about what they are. I'll rename the parameter to main and use this.main so the field is still set; the shadowing is harmless. The map becomes tasks and toTp becomes keys. Because these are pure renames, join/leave behaviour, the schedule and the null check before cancelTask stay exactly the same.

The map field is public, so other classes may use it by name. I still need to search for any outside reference to Timer's map before renaming it. PlayerTime and Comm repeat the same main2 and toTp patterns, so I'll rename those too for consistency. In Comm I'll also fix the misspelled Permssion and rename MinDay to Unit, since it holds the unit letter. PlayerTime has its own map of Long values, and I'll leave that one alone. Nothing functional changes, so the useful check is that it compiles and a player's task is still cancelled when they quit.